In the payment test, after one month is paid and reviewed, the remaining two unpaid months are paid on the same bill page instance. The test should instead reach them on a freshly opened bill page, so it covers the case where a user leaves and comes back.

Right now, once the review toast shows, the test waits for Mine_bill_fragment. It checks that frag_waitpayment_recycler holds 2 rows, then selects both rows and submits on that same page. That only proves the list refreshes in place after the earlier payment. It says nothing about whether a newly built bill page shows the correct remaining months. The more realistic path is that the user backs out and re-enters, and that is where stale state or a wrong reload would show up.

I keep the existing check on the current page, because it pins the in-place removal. Then I go back with main.fragmentBack(), wait for Mine_first_fragment, tap the PLATE1 tile at index 0 to reopen the bill page, and wait until the recycler again holds 2 rows before clicking anything. Waiting on the count avoids clicking rows that have not loaded. The rest of the test, where WeChat fails, the payment is confirmed later and a second payment is refused, runs unchanged against the reopened page. I update the comment to say so.